If a connection attempt is cut short with disconnect() and connDevice() is then called again, the new attempt does not get its full timeout. The first attempt's timer seems to keep running, so the new attempt is reported as failed too early. Each connect should time out only on its own schedule, counted from when it started. No result from an earlier, abandoned attempt should reach the caller.

Today connDevice probably schedules a delayed timeout on the main looper when a connect starts, and that timeout reports CONNECT_DEVICE as false. disconnect() moves the state to DISCONNECTED but probably leaves that delayed runnable in place. If I start a connect, let about ten seconds pass, disconnect, and connect again, the leftover timer fires a few seconds into the second attempt and fails it. Checking the state when the timer fires can't catch this, because by then the helper is legitimately CONNECTING again. So the timeout has to be tied to the attempt that armed it. I'll cancel any pending timeout whenever an attempt ends, whether it connects, times out or is disconnected, and also just before a new one is armed. A per-attempt token compared on firing would also work. Cancelling is simpler and leaves no stale work queued on the looper.

The companion check in the other test class covers the related case: an attempt that runs to its timeout must leave the next connect free to succeed. For this class, the test removes the device from the air so the connect can't succeed. It runs ten seconds, disconnects, and expects the next two state events to be CONNECTING and then DISCONNECTED. It then reconnects, advances three seconds, and asserts that no CONNECT_DEVICE event has been recorded. After ten more seconds it expects the real timeout to report false. That pins both halves: the old timer is gone, and the new one still fires.